Several view-model actions (note title checks, person first and last name checks, email format checks, prompt and curriculum-mapping titles, and the date-range filter title) rely on a local string helper, `re.StringUtils`, for blank checks, trimming and character search. Its `indexOf` takes a trailing integer whose meaning is unclear from the call sites, which makes the email rule hard to read and verify. These checks should use the Kotlin standard library's text functions instead, consistently across the affected files. Validation results should stay the same: blank means empty or whitespace-only, and the email rules are unchanged.

Today every "is this field filled in" decision in `ViewModelAction` goes through `StringUtils.isBlank`. That covers the note title, the person's `firstName` and `lastName` (which set the required-field error), the prompt title, the curriculum mapping title and the filter title that gates sending a result. The email check uses the same helper: it calls `StringUtils.trim`, then `StringUtils.indexOf` for '@' from position 0 and for '.' from `atIndex`. The last arguments are 6 and 4, and nothing at the call site explains what those integers mean. The whole check depends on that helper agreeing with the standard library on whitespace and search behaviour.

I want these calls to go to `kotlin.text.StringsKt`. It is the library the rest of the Kotlin code already uses for these operations. Its signatures are explicit: `indexOf(CharSequence, char, startIndex, ignoreCase)`. Passing `false` for `ignoreCase` says plainly that both searches are case-sensitive, which fits single punctuation characters. The start positions stay as they are: 0 for '@' and `atIndex` for '.'. So the dot is still searched from the '@' onward. I won't keep the helper and only add a comment explaining the integers. That would leave two sources of string semantics, and `ActionFunction` is moving to `StringsKt` too. Other files need the same treatment, so I will search the project for any remaining `re.StringUtils` imports and convert them in the same pass.

The main edge case is null. `StringsKt.isBlank` and `trim` are Kotlin functions with non-null parameters, so a null argument from Java will probably fail a parameter check instead of returning a result. The email path already guards with `email != null`, and the filter path guards `title != null`. The note title, first and last names, prompt title and mapping title are passed unguarded. I need to look at how those fields are declared. If they are non-null Kotlin `String`s, nothing changes. If any can be null, I must decide explicitly whether null counts as blank. I also need to check how the old helper treated null, so I don't quietly change behaviour.

The second edge case is what counts as whitespace. Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, which follows Unicode. If the helper used a narrower definition, a title made only of, say, non-breaking spaces could now be treated as blank. I think that is the better behaviour for a required-field check, but I should confirm whether it differs. The character loop after the dot search already uses `KoinCompat.isWhitespace`. It is worth checking that this agrees with the trimming, so that a trimmed address never fails only because of a character the trim left in place.

`StringsKt.trim(text)` returns a `CharSequence`, and the existing `.toString()` still produces the `String` the later loop indexes into. The control flow around the `validation` and `characters` blocks does not need to move.

Tests should pin down several cases. Empty and whitespace-only note, prompt, mapping and filter titles are treated as blank. Whitespace-only first or last names produce the required-field error, and real names clear it. An email with surrounding spaces is trimmed before validation. An address with no '@', or with no '.' at or after the '@', is rejected. Uppercase letters don't change the result. A filter with both dates but a blank title sends nothing.